The HTTP callback classes for the pay and rank queries still use the meaningless parameter names arg0, arg1 and arg2 in onSuccess and onFailure. When reading the code or following a failed load from onSuccess into onFailure, you can't tell which argument is the status code, the headers or the body. Give them descriptive names, with no change in behaviour.

In PayQueryCallback, onSuccess(int arg0, Header[] arg1, byte[] arg2) hides the progress bar when it exists and decodes arg2 as UTF-8. It parses the JSON with gson, and on a JsonSyntaxException it forwards all three arguments to onFailure. onFailure uses the same opaque names. I'll rename them to statusCode, headers and responseBody. Those match the meaning of AsyncHttpResponseHandler's arguments. I'm not touching the types, because the override signatures have to stay the same.

The body uses the parameters in two places: the new String(...) decode and the onFailure forwarding call. Both need the new names, and the compiler will catch any I miss. RankQueryCallback has the same pattern, so it gets the same rename to keep them consistent. I'm also tidying PayResponseHandler and PayListTypeToken2 so their constructors use this.field assignments instead of the "1"-suffixed parameter names. There's no new behaviour to test. Existing behaviour should hold: a non-JSON body still routes to onFailure with the same values, and fragment.loaded is still set afterwards.